Visibility calls in MakeSameAdapter and similar adapters, dialogs and guide screens pass bare integers like 0 and 8. Readers have to remember which value means shown and which means removed. The code should state visibility intent directly, with no change in behaviour.

In MakeSameAdapter's row binding, the selected row makes imageView2 visible with setVisibility(0) and clears the checkbox background tint. Unselected rows hide it with setVisibility(8) and tint the checkbox with color_F5F6F7. Those numbers are the platform values for VISIBLE and GONE, so behaviour is fine. The only problem is readability, and that is why several sibling files carry comments explaining that 8 is GONE and 0 is VISIBLE.

I'll swap in View.VISIBLE and View.GONE, which keeps the values identical, rather than adding comments or local constants. I'll do the same in the other adapters, guide updaters, dialogs and fragments that use literals. The window size literals in AiBornDialog become the WindowManager.LayoutParams constants. Any file that doesn't already import android.view.View needs the import; this file probably already has it, but I should check. Since the values are unchanged, there is no new behaviour for a test to cover. Existing selection and visibility checks should simply keep passing.